The account-information settings screen's view model factory is wired to the wrong dependencies. It still builds SettingAccountInformationViewModel from the older user use cases: user info, push-import setting and preference lookup. The view model now expects the account-settings use cases from the domain layer. Until the factory supplies the types the view model actually takes, the screen's dependency graph does not line up and the view model cannot be created. The factory should supply those dependencies in the same order as before, so existing callers and the wiring around them keep working.

The factory holds eight providers in fields p0 through p7. The private constructor only stores them, and create() forwards its arguments by position into that constructor. newInstance() passes plain instances, also by position, into the SettingAccountInformationViewModel constructor. Slots 1, 2 and 4 are typed as GetUserInfoUseCase, PushUserImportSettingUseCase and GetPreferenceUseCase from app.user.usecase. The other slots are the anonymous-user check, GetUserIdUseCase, UserProfileController, PreferenceStorage and SetPreferenceFlagUseCase.

The need comes from the view model. Its constructor probably now takes SettingAccountUseCase, ChangeUserImportUseCase and GetUUIDUseCase from the domain setting.account package in those three positions. If so, newInstance() no longer matches it and this file stops compiling. I still need to check the view model's constructor to confirm the order and that only these three slots moved. The fix is to change the types of p1, p2 and p4 in the fields, the constructor, create() and newInstance(), and to swap the three imports. Every other slot stays exactly as it is.

I keep the slot positions as they are rather than reordering to group the new domain use cases together. The create() comment warns that arguments are bound purely by position, and any reorder would have to match the view model and every create() caller exactly. I am also leaving the parameter names of create() and newInstance() alone for now, such as getUserInfoUseCaseProvider and getPreferenceUseCaseProvider. They now describe the old types and read misleadingly. Renaming them is harmless to callers, though, and can be done separately. Keeping this step to type changes makes any position mistake easier to spot.

On edge cases, the three new types differ from each other and from their neighbours, so the compiler catches a swap among them. The field comment notes that a swap of same-typed providers would compile without error, but none of the changed slots share a type. The risk worth watching is between GetUserIdUseCase in slot 3 and GetUUIDUseCase in slot 4. Their names are close enough that a reader could confuse them, even though their types differ. The get() method probably calls newInstance() with each provider's get() in order. I still need to look at it to confirm it needs no edit beyond the typed fields it reads.

Other code has to follow. Whatever calls create() must now pass providers of the new types. The module or graph that provides them needs bindings for SettingAccountUseCase, ChangeUserImportUseCase and GetUUIDUseCase. Whether those bindings exist still needs a look, and the old app.user.usecase bindings may become unused here. The same wiring cleanup touches MainActivityBinder, which now implements MembersInjector instead of FunctionObserver. Its setPrivacySdk now goes through MainActivity's setter rather than writing the field directly. I should confirm that setter exists.

A test should build the factory through create() with eight stub providers that each return a distinct instance. It should then call get() and check that the view model receives each instance in its intended position, especially slots 1, 2 and 4, and that slots 3 and 4 are not crossed. It should also check that no provider is resolved before get() is called, as the constructor comment promises.